Tests are flaky when an earlier test's album scan is still running as the next test starts. The scan posts its end to the main looper after the queue reset, and that message lands in the new test's startup. Each test should start with a clean main looper, free of leftover album-scan work.

Right now StaticsReset, once a main looper exists, re-enables DebouncingOnClickListener and resets the ShadowPausedMessageQueue of the main looper. That drops a late post from an earlier test's app if the post has already been queued. It misses the case where the scan is still running on a background thread: it posts its end after the reset and pollutes the next test. Clearing the queue alone can't fix a post that hasn't been made yet, so the reset has to wait until no thread is executing AlbumScanner's inner classes.

I check by scanning Thread.getAllStackTraces() for any frame whose class name starts with "com.eltator.album.AlbumScanner$". While one is found, I yield and check again. The wait is capped at 10 seconds so a hung scanner can't stall the suite, and after the wait the queue is reset as before. A test should show that a scan still running when the next test starts doesn't deliver its end into that test. The frame-based check is fragile if the scanner's class name changes, so that needs a look.